The click handlers for the video player panels look up their views through the activity's findViewCached helper. The panel handling for episodes, subtitles, quality and info should instead resolve views with the standard Android findViewById. Panels should still open and close exactly as they do today.

In ResourceEpisodesClickListener, the default branch closes the episodes panel. It hides episodes_container, shows main_container again and sets the DoubleTapPlayerView controller timeout back to 3000 ms. All three views are fetched with findViewCached on VideoPlayerResourceActivity. The sibling listeners (OverlayClickListener, PlayerControlsClickListener, PlayerSubtitleClickListener, PlayerPanelClickListener) use the same helper for the same kind of show/hide work, so they all need the same switch to findViewById. Otherwise some handlers still depend on the helper. Whether findViewCached can be removed from the activities afterwards depends on other callers, and I still need to check those.

The change itself is mechanical. Every call site, view ID, visibility value and timeout stays as it is. findViewById returns View, and the cast to DoubleTapPlayerView remains, so the calls still compile. A test should open the episodes panel, then close it through this listener. It should check that episodes_container is GONE, main_container is VISIBLE, and the controller timeout is 3000 ms.